When a time is picked for the automatic power switch, the value saved for the item reads as, for example, "0830:PM". It puts the colon before the AM/PM part, and the parts do not line up with what the picker passes in. The saved time should be in the form the time parser expects, such as "AM7:05", so that scheduled power on/off times are stored and shown correctly.

The updater's invoke receives the dialog and then three strings and three numbers from the time picker. Today it treats the second argument as the hour, the third as the minute and the fourth as AM/PM. It then builds hour + minute + ":" + ampm and sets that as the tag on itemPowerOn when powerOn is true, before saveAutoSwitchFromViews runs. The picker's columns are actually period, hour, minute. So the tag both mislabels its parts and puts the colon in the wrong place. What TimeFormatter.parse reads is period + hour + ":" + minute, as in "AM7:05". I'll read the arguments in that order and build the tag that way, rather than rearranging the old variables. I'll also give the parameters meaningful names (dialogValue, periodValue, hourValue, minuteValue, and the three index arguments) so the column order is obvious next time.

The three index arguments are still only cast to Number with their intValue thrown away, so a non-Number still throws ClassCastException. The tag is computed once before the powerOn check. The other branch probably uses the same string, but that needs a look. I should also check that TimeFormatter.parse accepts an unpadded hour like "7". A test should call invoke with a dialog, "AM", "7", "05" and three integers, with powerOn set. It should assert that itemPowerOn's tag is "AM7:05" at the moment saveAutoSwitchFromViews receives it.